The inventory screen code is hard to read because of throwaway local names and leftover redundant statements. The digit arrays for stack counts are called `a` in one branch and `iii` in the other. The gold label string is `string1`. Dropping an item builds a temporary array only to assign it once. The digit-splitting helper nulls an array just before reassigning it. I want this cleaned up so the two draw branches read consistently and the intent is obvious, with no change at all to what is drawn or how input behaves.

The render method has two layouts. One case uses 33-pixel cells starting at 20,42. The default case uses 21-pixel cells starting at 27,32, draws the gold text centred on a 176-wide area, and shows the "'0'键丢弃" hint. Both layouts do the same thing for stackable items, meaning those with `slotGrid[i][0] <= 8`. They call `toDigits(slotGrid[i][1])`, slice `GameWorld.digitImage` into ten glyph columns, and clip one glyph per digit. Apart from their offsets, the only difference is that one branch names the result `a` and the other `iii`. That makes them look like different logic when they are not. Renaming both to `digits` makes the parallel obvious. Renaming the gold string to `goldText` says what it holds.

I am deliberately not merging the two digit loops into a shared helper, even though the duplication suggests one. Their offsets differ: 20 vs 23 for x, 42 vs 32 for y, and 33 vs 21 for the cell step. A helper would need several parameters. This task is about naming, not restructuring, and keeping the arithmetic untouched makes it easy to check that every coordinate stays exactly as before.

In `handleInput`, dropping an item on zero writes `new int[]{0}` into the cursor slot through a local `a`. Assigning the literal directly is equivalent, because the local is never read again. In the digit-splitting routine, `a = null;` is immediately followed by `a = new int[c];`, so the null store does nothing. Removing it changes nothing. Reassigning a local already lets the old array be collected, so the explicit null gives no help with memory either.

Edge cases are limited because no expression changes. The loop bounds `j < digits.length + 1` and the `digits[j - 1]` indexing keep their exact form. So does the operator precedence in `176 - GameCanvas.font.stringWidth(goldText) >> 1`, where the subtraction happens before the shift. I also need to make sure the new name `digits` doesn't shadow anything else in that scope. Each declaration sits inside its own `if` block within a `for` loop, so the two `digits` variables don't collide with each other.

The same style of tidying fits nearby spots. In `Sprite`, the chain of aliases feeding `GameWorld.openResource` can be passed directly. In `MidiPlayer.playerUpdate`, the `arg0`/`arg1`/`arg2` parameters can become `source`/`event`/`eventData`. For verification, the inventory should still draw identical stack counts in both layouts for single- and multi-digit values. The gold line should still appear in the same place. Pressing zero on an occupied slot should still empty it, clear `descLines`, and recompute `consumableSlot` and `buffSlot`.